The broadcast receiver code is hard to follow because its types and fields have opaque names: the observer interface is called f_2, the receiver holder g_2, and their fields a, b and c. Readers cannot tell what anything does. Give them descriptive names so the receiver and observer wiring reads clearly, with no change in behaviour.

IntentFilterReceiver keeps a CopyOnWriteArraySet of f_2 observers. When an intent's action matches its IntentFilter, it hands the intent to each observer's onReceive. The name f_2 says nothing. It also collides with the unrelated event base class of the same name in e.a.a.c.b, so two different f_2 types sit in the codebase. I am renaming the observer interface to ReceiverObserver and the holder to RegisteredReceiver. The holder's observers, registration and receiver become fields with readable names, and ReceiverLifecycle exposes observers instead of a. Behaviour stays identical: the same set, the same matchAction check, the same iteration.

This is a rename, so every user has to move with it. That includes ObserverRemovalConsumer, ScreenOffModule, ReceiverComponent (whose nested ReceiverObserver class now shares the interface's simple name and must implement it fully qualified), and the slider events and SliderViewModel on the event side. Any remaining references to f_2, g_2 or the old single-letter fields still need a look. There is no new logic to test. A compile check matters most, and perhaps a quick test that a matching broadcast still reaches an added observer while a non-matching one does not.